The BitsliceBlockCipher test calls transform with null input and output, so it never checks how the method treats real byte arrays. We want the test to pass actual buffers and confirm that the results appear only in the state fields and that the arrays are left untouched.

Today the test builds a random state, wraps it in BitsliceBlockCipher, and calls transform(null, null). It then asserts the bitsliced outputs such as aT, bd and bi against the t and J inputs. Passing nulls only works if transform never touches its arguments. So the test relies on that without saying so, and it would not notice if the method started reading or writing the buffers.

I will pass a small input array of four bytes and a zeroed output array of the same size. After the call I will assert that both arrays are unchanged, using assertArrayEquals, which needs a new static import. A short comment will say that the results live in the state fields. The existing field assertions stay as they are. The expected values are fresh literals, not the arrays themselves, so a write to either array in place will fail the test.